In ThinletHelper's processEvent, the check that decides whether to continue past the early return compares the event id against the bare numbers 400 and 401. Readers cannot tell which events these are. The check should name them clearly without changing which events get through.

At present, processEvent hands the event to processExtensionMouse or to super.processEvent. It then returns early unless the id falls between MouseEvent.MOUSE_CLICKED and MouseEvent.MOUSE_DRAGGED, or equals 400 or 401. In AWT those two numbers are KeyEvent.KEY_TYPED and KeyEvent.KEY_PRESSED. The mouse half of the condition already uses named MouseEvent constants, so the key half should follow the same style. I could add a comment or private constants in the class instead, but AWT already defines these ids, and using KeyEvent's own constants keeps the two halves consistent.

The only other change is importing java.awt.event.KeyEvent next to the MouseEvent import. The constants have exactly the values they replace, so the set of ids that pass the check is unchanged. A test should send a key-typed event, a key-pressed event and a mouse event in the clicked-to-dragged range, and confirm each still gets past the early return. It should also confirm that an id outside those, such as a key release, still returns early.